The shift card never shows the venue's till integration. The mobile_shift answer can carry an integration object with whether the till link is on and whether the terminal sees the shift open, but the app drops it, so the header's integration badge never appears. The card also lacks its header. The shift screen still treats the shift answer as a shift record. mutate_mobile_shift answers with the same shift, though, so the saved result looks like a record and not a shift. The integration status should be read, kept and written back, and the header should show it.

Today ShiftSerializer's descriptor has two elements, activeRecord and department. The deserializer builds Shift(activeRecord, department) from them and encodes them the same way. Shift extends ShiftRecord and calls the super constructor with only department filled in. Its f member, the IntegrationStatus that ShiftHeaderRenderer reads as f.a and f.c, is hard-coded to null. The header renderer therefore never gets an integration to show. ShiftSummaryBuilder also adds no header item at all: only progress, status and the button column.

The serializer needs a third element, "integration", which may be missing. I can't be sure of the key names inside it. So I would rather not write a strict IntegrationStatus serializer that fails on an unknown shape. Instead I decode the element as a nullable generic JSON value through ListSerializer2, the same serializer already used for ImpactFigure values, and pick fields out of the resulting map. enabled counts as true only when it is a gl2 primitive whose a() is "true". shiftOpen is passed through as a kk2 into IntegrationStatus. The childSerializers array gains the matching nullable entry so the descriptor and the serializers line up.

On edge cases: if integration is absent, JSON null, or not an object (not a ReadOnlyMap), I keep the plain two-argument Shift with no integration. A missing or non-primitive enabled reads as false. A missing shiftOpen yields null. When encoding, I write the element only when f is non-null. It becomes a fresh map with enabled as a JsonPrimitive of f.a, and shiftOpen only when f.c is non-null. A shift without integration then serializes exactly as it does now.

Shift extending ShiftRecord is the other part of the problem. Only department was ever set on it. The inheritance exists so one type can cover both the mobile_shift answer and the record that mutate_mobile_shift seemed to return. The openShift extension branches on "this is Shift" and otherwise checks endedAt. Since mutate_mobile_shift answers with a Shift too, I drop the inheritance and make Shift a plain class. It gets a three-argument constructor, and the existing two-argument one delegates to it with null. It also needs equals and hashCode over activeRecord, department and f, since it no longer inherits anything. openShift becomes simply activeRecord on Shift. ShiftSummaryRestart and ShiftSummaryBuilder change their shift parameter from ShiftRecord to Shift. Other places that cast the answer to ShiftRecord probably exist and still need a look.

ShiftSummaryBuilder then gets a "header" item before progress. It is built with ShiftHeaderRenderer variant 1 from the open record, the colours, the Shift and the card's clock. That puts the badge on screen.

For tests, the work-shift flow test must treat saved results as Shift. After opening, activeRecord.userName should be "Cook". After closing, activeRecord should be null rather than a record whose endedAt is set. A serializer test should pin down the rest. It should decode an answer with integration {"enabled": true, "shiftOpen": ...} and one without, check that f is null in the second case, check that a non-true enabled gives false, and check that encoding leaves the integration key out when f is null.